The settings screen builds its rows, divider lines and full-screen sign-in overlay through the shared relParam helper, and every full-width size is passed as a bare -1. Anyone reading or changing this screen has to know that -1 means "fill the parent width or height." That is easy to misread as a typo or as a real pixel value. I want each of these full-width and full-size arguments to state plainly that the view matches its parent. The screen must look and behave exactly as it does today.

The settings layout is one RelativeLayout called main. Into it go a white header line, a series of translucent divider lines (line1 through line7) and tappable text rows (textAction1, textAction2, textFeedback, textShare, textTerm). Last comes the SignInView, which the comment says fills the whole screen and draws over every row. Each child gets its parameters from mTA.mSr.mUI.mLayout.relParam. The width goes first and the height second, then an array of RelativeLayout rules, and sometimes four margins such as 38, 106, 38, 0. Every divider and row passes -1 as its width, and the sign-in overlay passes -1 for both width and height.

No bug sits behind this. It is about readability. -1 is the value of the Android framework's ViewGroup.LayoutParams.MATCH_PARENT constant, so the layout is correct today. But the literal sits right next to real design sizes like 2 and 106, so a reader cannot tell whether it is a sentinel or a dimension. Someone could also "fix" it into a number. Naming the constant makes the intent obvious at every call site and keeps the meaning tied to the framework rather than to a magic number.

I could instead add a helper or overload to the layout utility, such as a full-width variant. That would touch shared code for a purely cosmetic gain, and it would hide the fact that these are ordinary RelativeLayout parameters. Using the framework constant in place is smaller, needs no change outside this activity, and reads the same to anyone who knows Android layouts. I will use the LayoutParams name the file can already refer to. I still need to confirm which LayoutParams the imports resolve to. Any of the framework's LayoutParams subclasses inherit MATCH_PARENT with the same value, but a custom class with that name would be a surprise worth catching.

The main edge case is how relParam treats its size arguments. The heights 2 and 106 and the margins look like design units that the helper probably scales to the screen. The -1 only works now if relParam passes negative sentinels through unscaled, or checks for them. Swapping the literal for a constant with the same value cannot change that behavior. Still, I want to read relParam once to be sure nothing compares against some other special value. I should also avoid replacing any positive size by mistake. Only the -1 width on each row and divider changes, plus both dimensions of the SignInView. The heights, rule arrays and margins stay exactly as they are.

Nothing else has to change. The other activities may use the same -1 convention, and they could get the same cleanup later. But this task is scoped to the settings screen, and mixing in other files would make the review harder. Because the constant is compile-time and equal to -1, the generated layout parameters are identical and no call order or view ID changes.

For verification, a test should pin down the current result. Every divider and text row must end up with a width of MATCH_PARENT. The sign-in overlay must keep MATCH_PARENT in both dimensions, so it still covers the rows. The heights must stay at whatever relParam produces for 2 and 106. A layout inspection or screenshot comparison of the settings screen before and after should show no difference.